When a dictionary row has a later column that does not qualify for a numbered value attribute (per the existing comment, an empty one), the tag silently drops it. Only the first column ever reaches the plain value attribute. The generated markup then loses data the page or its scripts expect. Every column should always produce its attribute, in all three output paths of the dictionary tag.

In each of the three rendering blocks of DictionaryTag, every column value vl goes through a branch. The first branch writes a numbered attribute, valueN. The fallback branch only writes the plain value attribute when step is 0. The comment there says an empty later column is skipped. So a column past the first that lands in the fallback disappears from the output, though step still advances. I want the fallback to always emit value="…", escaped with StringEscapeUtils.escapeHtml as before, and still increment step. That way no column is lost and the numbering of later columns stays the same.

I drop the step == 0 guard and the now-wrong comment in all three blocks and keep the first branch untouched. I also keep the three blocks identical rather than pulling them into a helper, since that would widen the change. One edge case needs a look: if a later column falls into the fallback, the element probably gets a second value attribute. Browsers usually honour the first occurrence, but anything reading these attributes, such as templates or scripts, still needs checking. A test should render a row whose later column is empty and assert that its attribute now appears, escaped. It should also check that a plain first column and the numbered attributes are unchanged.